The video player fragment's two helpers for controls are named backwards. The one called to show a view actually fades it out and hides it. The one called to hide a view actually reveals it. Every caller reads the opposite of what happens. This includes the tap toggle, the layout code for playing in fullscreen and the delayed controls hider. That makes the controls logic hard to follow and easy to break when someone edits it. I want the helper names and every call site to say what really happens, while what the user sees on screen stays exactly the same.

Right now `showView` loads an animation and attaches a `HideAnimationListener`, so the view ends up hidden. `hideView` attaches a `ViewRevealListener`, so the view ends up visible. Both return early unless `isPrepared` is set. The callers are written around this inversion. The `videoToggleLayout` click handler calls `showView` on `controlsLayout`, `controlsBar`, `topLayout`, the fullscreen button and, in portrait, the bottom and footer layouts, when `controlsVisible` is true. That branch is the one that should put the controls away. It calls `hideView` when they are not visible. The same pattern runs through the layout code and through `ControlsHider`, which calls `player.showView` to tuck the controls away after the delay.

The code works, but only because two mistakes cancel out. Anyone reading a call site, or adding a new one, has to remember that the names mean the opposite. That kind of trap quietly produces controls that won't come back or won't go away.

I could swap the listeners inside the two bodies so each name matches its current body. That alone would flip the on-screen behavior, and I'd still have to invert every caller. So I'll rename instead. The method that attaches `HideAnimationListener` becomes `hideView`, and the one that attaches `ViewRevealListener` becomes `showView`. Then every call site is flipped to the other name. The net effect is that each call invokes the same code it did before, so behavior is preserved. The local animation variables get renamed to follow their method. The animation resource each method loads stays as it is: `hideView` keeps `R.anim.fadein` and `showView` keeps `R.anim.fadeout`. Those resource names look crossed too, and I'll check the animation files separately rather than touch them here.

Access modifiers need care. The old `showView` is package-private because `ControlsHider` calls it. The old `hideView` is private. After the rename, the hiding method is still the one `ControlsHider` needs, so `hideView` becomes package-private and `showView` becomes private. `ControlsHider` then switches all its calls on `controlsLayout`, `controlsBar`, `topLayout`, `fullscreenButton`, `bottomLayout` and `footerLayout` to `player.hideView`. I should search the project for any other caller of either name, because a missed one would now do the opposite of what it did.

A test or manual check should pin down that nothing visible changes. Tapping the toggle area while controls are shown should hide them, including the fullscreen button for non-local media. In portrait it should also hide the bottom and footer layouts, with the bottom layout only for non-local media. Tapping again should bring them back. The auto-hide runnable should still put the controls away during playback. The `isPrepared` guard should still make both helpers do nothing before the player is ready.